On the login screen's background video, every playback error makes the player pause and restart from the last known position. If the video keeps failing, the restart repeats on every error, possibly forever. It should try to recover once, and ignore later errors quietly.

Right now onError reads mp.getCurrentPosition() into currentPosition, pauses mVideoView, and calls play(videoFile, currentPosition) each time the MediaPlayer reports an error. When the file or decoder fails over and over, each error starts a new restart. That can loop without end and keep the player busy. The idea of resuming from where playback stopped is sound. What's missing is a limit on how many times it happens.

I'll add a boolean field, isPlayErrorRetried. The first error sets it and runs the existing resume path unchanged. Any later error returns true, which marks the error as handled, so nothing else reacts. A counter with a maximum would also work, but a single retry covers the transient case and keeps things simple. The flag is never reset in this method. Whether it should be cleared after playback recovers, or when the activity restarts, still needs checking. A test should confirm that the first error calls play with the saved position, and that a second error returns true without calling play again.